When a user taps a language section in the language picker without actually choosing a language, nothing navigates and the "lang" preference stays empty. That is correct, but the test never checks that the user sees the "Pick Your Language" snackbar prompt. Without that check, the prompt could silently disappear and the test would still pass.

The existing test in HomeTest builds a Lang_Picker activity and clicks binding.section1. It idles the main looper, then asserts that no activity was started and that the "lang" preference is still the empty string. It shows that the app takes no wrong action, but it does not show that the app tells the user anything. I want to pin the feedback too: after the click, a snackbar should say "Pick Your Language".

The plainest check is to look up the Material snackbar's text view by com.google.android.material.R.id.snackbar_text through picker.findViewById. I cast it to TextView and compare its text with the exact string. That needs a TextView import. The lookup has to come after ShadowLooper.idleMainLooper() so the snackbar is already attached. If the snackbar is not shown, findViewById probably returns null and the test fails with a null pointer error, which still fails loudly. The two existing assertions stay as they are.